The sign-in flow in FirebaseAuthDatabase reads the user's record once, using an anonymous ValueEventListener, to find out whether the record already exists. The test fixture's read helper in AppFixture does the same single read with its own anonymous listener. Both carry callback boilerplate that hides the real logic. Both should instead use the project's shared Rx-style way of doing a one-time Firebase read. Behaviour must not change. A first-time user still gets name and image written, a returning user keeps theirs, and a failed read still ends sign-in with an error Authentication.

Today, after Google sign-in succeeds, FirebaseAuthDatabase builds a User and gets a reference under Constants.FIREBASE_USERS keyed by the uid. It attaches an anonymous ValueEventListener for a single value event. In onDataChange it always puts uid and email into a map. It adds name and image only when the snapshot does not exist, then calls updateChildren and emits an Authentication from the write result. In onCancelled it emits an Authentication built from databaseError.toException() and completes. The fixture's read method does the same kind of single read, stores the snapshot in an array and ignores cancellation.

The project has a FirebaseObservableListeners helper with a listenToSingleValueEvents method. It takes a reference and a function that maps the snapshot. I will hold one instance as a field and call it with DataSnapshot::exists, so the subscriber gets a plain boolean instead of the whole snapshot. The existing subscriber already turns a Task into an Observable, and this keeps the code in that same Rx style. Keeping the anonymous class would mean two read idioms side by side, and it would also leave the DatabaseError and ValueEventListener imports in place. I probably need to confirm that the helper delivers a cancelled read to onError as a Throwable. The error branch passes that Throwable straight to the Authentication constructor, where onCancelled used to pass databaseError.toException(), so the constructor has to accept it.

Edge cases. The helper is assumed to emit once and then complete, and it needs a look to confirm it removes its listener the way addListenerForSingleValueEvent does. The write-completion path must still call onNext and then onCompleted exactly once on each branch. The "exists" test has to keep the same meaning, so an existing record keeps its name and image while uid and email are refreshed. In the fixture, the mapper is the identity function read -> read so that the raw snapshot comes back, and no error handler is passed. An error there was silently dropped before, and what subscribe without onError does now is worth a look, though the await on a non-null snapshot is unchanged.

Tests should pin three things. First, a first sign-in writes uid, email, name and image. Second, a repeat sign-in leaves a name edited in the database untouched. Third, a cancelled or denied read yields an Authentication carrying the error and completes the stream.